The API client is missing the server calls that several new screens need: tickets and ticket clerks, corporate profiles and company search, the job-recruiting section (home, feed, jobs, resumes), the app list with regions, my second-hand items, removing an order item, and grab articles with start reminders. Until these exist, the model layer cannot offer those features. Two existing calls also need different failure behaviour: a failed square-ad fetch should surface as an ordinary I/O error, and the "talk opened" report should be fire-and-forget, never failing the caller.

ZhiyueApi extends UserRequestHelper and exposes one thin method per endpoint, each delegating to a shared helper: get and post for a single object, getList for arrays, load when a LoadPolicy decides between cache and network, and request or enqueue when the caller passes a listener or callback. There are no methods for tickets, clerks, corporate data, the zhipin job section, the app list with regions, my second-hand items, order item removal, or grab articles. The model layer is gaining wrappers for these, and the discount request code will call getGrabArticles and subscribeGrab through the model, so the client methods have to come first.

I follow the existing patterns instead of adding a new request style. Reads that return one object use get, plain arrays use getList, and the two paged lists where cached data helps, my second-hand items and grab articles, use load with a LoadPolicy, the same way the portal-region paging in UserRequestHelper does. Writes return ActionMessage through post, except orderItemRemove, which returns its own meta type. Company search, resume save and the resume flag are driven from UI listeners, so they go through request with a RequestInterface.RequestListener. Each call needs a matching Path constant such as TICKET, ZHIPIN_FEED, GRAB_ARTICLES or SUBSCRIBE_GRAB, so Path has to change with this.

getSquareAD currently declares HttpException. Its callers deal in I/O failures, so I catch HttpException inside the method and rethrow it as an IOException. I keep the message and pass the original as the cause, so diagnostics survive. I do this locally and leave the helpers alone, because changing get would alter every other endpoint. openTalk is a report whose result nobody reads, so I catch any Exception, print the stack trace and return. That drops the throws clause, and ApiRequestException is now swallowed as well.

Narrowing those signatures has a cost. A caller that still catches HttpException around getSquareAD or openTalk will probably stop compiling if HttpException is a checked exception, because nothing in the try block can throw it anymore. Each call site needs a look. For getSquareAD the catch becomes IOException plus ApiRequestException, and for openTalk the try block can go.

There are a few edge cases in the new methods. Cursor arguments such as next and cursor will be null on a first page, and lbs may be missing when location is unknown. I pass these straight through like the existing methods do, and the helper's handling of null parameters needs checking. postTicket and postJob pass whole objects, and getTickets passes a boolean, so I need to confirm how the helper serializes non-string values before I rely on it. resumeSetFlag asks for a String element type with Map as the container, which should be checked against what request expects. For zhipinResumeSave the container is null.

Tests should pin down that getSquareAD turns an HttpException into an IOException with the same message and the original as its cause, and still lets ApiRequestException through unchanged. openTalk should return normally when the post throws, for both HttpException and ApiRequestException. For a sample of the new endpoints, such as getTicketReport, getZhipinFeed and getGrabArticles, a test should assert the path and the exact parameter names sent, since a misspelled key fails silently on the server side.